The project controller calls build error statuses with bare numeric codes: 830 for an existing copy target and 99 for system errors in CopyCall, plus 806, 810, 811, 816, 817, 835 and 840 elsewhere. A code's meaning can't be read where it is used, and the same number is repeated across several calls. We want these codes named in one shared place, with the numbers clients receive left unchanged.

Today CopyCall passes 830 straight to checkNonVCProjectExist along with the copytargetexists_error key. When taking a lock fails, it builds a Status with 99 and the localized system_error message, and keeps the LockException as the cause. CopyProjectPrepareCall repeats 830 for the same condition. CopyProjectFinalizeCall repeats 99. The 830 in CopyCall is also named in a comment that explains the check. Nothing ties those numbers to their message keys, so a typo in one call would go unnoticed.

I will refer to the codes through the nested constants in IMessageCodes, such as Copy.COPYTARGETEXISTS_ERR_CODE and SystemError.CODE, and import that interface in every call that uses them. The same goes for Create, Rename, Delete and the ProjectInfotextInvalid and ProjectnameLengthInvalid checks in ProjectControllerCall. I am probably reusing an interface that already exists in the messages package, and I need to confirm that its values are exactly 830, 99 and the others. The risk here is silently changing a wire-visible code. Nothing else changes: the message keys, the lock ordering and the cause chaining stay as they are. A test should assert that copying onto an existing name still yields status code 830, and that a lock failure still yields 99 with the LockException as the cause.